The gift pack test only checks that the first redemption option shows its code, and then it stops. The second option, 兑换课程, which should confirm and then open the course-exchange web page, is never exercised. We want the test to follow that path through and check that the page that opens really is the course page. Otherwise a broken or wrong link there goes unnoticed.

Right now redeemTheGiftPackCodes inserts a paid gift order and opens the redeem screen. It taps tv_adhD_lqOne and asserts that the latest dialog's tv_deaC_codeNum reads "TX-123456". The second button, tv_adhD_lqTwo, is never tapped. Whatever its confirm dialog launches is unchecked.

I extend the same test rather than write a new one, because the order and screen are already set up. First I dismiss the code dialog through tv_deaC_back, so that getLatestDialog then returns the new dialog and not the stale one. Then I tap lqTwo, confirm through tv_deaC_confirm, and take the next started activity. To check that it is the right page, I reuse SitePagesTest's title helper, which fetches the page the WebView would load and pulls out its <title>. That helper is private, so it has to become package-visible. Because title throws Exception, the test method has to declare throws Exception. The assertion pins the title to "兑换课程", which tells a wrong page apart from one that merely opened.